The trap dig page test does not reliably check flagging. Its trap counter check branches on the game's internal state, so it never fails on a definite expectation, and the flag image is never checked. It should pin down flagging, cursor rendering and digging deterministically.

Right now the trapDig test presses space, checks that Cx8y7 shows Dirt0C and that ScoreValue equals 5 times game.dug. It then types "wwwwwwwf" and asserts TrapsValue is "35" or "36", depending on whether game.state[0][8] equals TrapDigGame.FLAG. Because the test picks its expectation from the model, the counter assertion agrees with the model whatever it holds. It also never checks how a flagged cell is drawn.

I want to flag a cell before any digging, when it is certainly still covered. Typing "wf" should move the cursor up one to Cx8y6 and flag it. Then TrapsValue must be "35" and the cell must show FlagC, which I take to be the flag drawn under the cursor. Then "s " moves back down and digs Cx8y7. I expect Dirt0C there and the plain Flag asset at Cx8y6, now that the cursor has left it. I keep the score check against game.dug. The order of the steps makes every assertion fixed, with no branching on game state.